The live tracking class uses names that say the wrong thing. The field holding the most recent outgoing position message is called a sender, though it is the message itself. The location-rate limiter is called a tracker, and so is its public accessor. The interval values read from settings sit in terse locals whose units are not obvious. Anyone reading the locking between the location callback and the send task, or wiring the limiter into the location service, is misled. I want these names to match what they hold. Behaviour must not change.

The class keeps a LiveMessage in a field named sender. The location callback replaces it under a lock whenever a valid position arrives while tracking is active and an address is set. run sends whatever is there under the same lock. The name sender suggests a long-lived transport object, but it is really the latest message, rebuilt on every fix. Likewise tracker holds a LocationThrottle that getTracker creates lazily from the "live intervall seconds" and "live intervall meters" settings. The settings listener adds it to, or removes it from, the location service. Inside the getter the locals mSecs and dist do not say plainly that one is milliseconds and the other metres.

I am renaming the field to message, and the throttle field and its getter to throttle and getThrottle. The locals become intervalMillis and intervalMeters, and the comment in the callback that mentions sender is updated to match. I am not touching the logic. The null check in the getter, the seconds-to-milliseconds multiplication, the synchronized blocks and the add/remove calls all keep their current shape. The settings key strings keep their existing spelling, because they name stored settings and changing them would break existing configurations.

Because getTracker is public, any caller elsewhere in the project probably has to move to the new name in the same step. I still need to search for uses before I finish. The same tidy-up is worth applying to similarly misleading names nearby, such as the orientation state field and the restart flag in the location provider. A test should pin down that the behaviour is unchanged. Repeated calls to the getter return the same throttle instance. run does nothing when no message has been set yet, and sends only the most recent message after several position updates.